The four row-switch observers in AppListPager each declare a boxed Boolean, set it to false, and then overwrite it with the value read from prefs. The dead initial assignment and the needless boxing clutter the listeners and draw static-analysis warnings. The same kind of noise shows up across the codebase. Examples are redundant ternaries around boolean negation, unused temporary result variables, explicit boxing, and empty default constructors. The behaviour should stay exactly the same while the code reads cleaner.

In each of the four observers (rowSwitch2 through rowSwitch4, plus the first row's), onCheckStateChange declares a Boolean named currentRowState and sets it to false. It then immediately reassigns it from prefs.getBoolean on the package name at apps.get(pageOffset + k). The first assignment is never read. The wrapper type also buys nothing, because getBoolean returns a primitive and isOverLimit is handed that value right away. I am folding each case into a single primitive boolean declaration initialised from prefs. I could pull the four near-identical listeners into one helper keyed by row index, and the duplication does invite that. But it would change structure beyond a cleanup, so I am keeping this pass mechanical: the same index arithmetic, the same call order, the same isOverLimit check.

The same sweep covers the sibling classes. The "!x ? true : false" ternaries in SettingsPanel and "cpuState ? false : true" in CpuButton become plain negations. Always-constant locals such as result in CategoryItemAdapter and isRunning in AppHibernator collapse into literal returns. Explicit Integer boxing and unboxing in MainItemAdapter, the empty package-private constructors, and the new Void[0] argument to execute also go. None of this should alter semantics. A test should still pin down that toggling each row reads and stores the right package's pref, and that the isOverLimit refusal path still resets the switch.